The permission check in CheckPermissionUtils keeps reporting that permissions are missing after the user has granted them. A permission denied on an earlier call is still counted as denied later. Each check should reflect only the permissions denied at the moment it runs.

The check loops over needPermissions and calls selfPermissionGranted for each one. That call probably adds any denied permission to the static denyPermissions list. After the loop, the method returns true only when denyPermissions is empty. Nothing ever clears that list, so a permission denied once stays in it forever. After the user grants it, the check keeps returning false. The existing comments even admit this.

The simplest fix is to clear denyPermissions at the start of each check, right after the early return for an unconfigured permission set and before the loop. Then the list holds only what is denied now. I leave the granted list static and growing, since the early-return logic does not depend on it. I am not making the lists local because other callers probably read denyPermissions afterwards to know what to request, and that needs a look. I update the class and inline comments to match. A test should deny a permission, grant it, check again, and expect true.